The collection page in the live centre, reached by tapping the collection icon, doesn't reflect what users actually collect. Liking an article with the collect button on its detail screen never makes it appear there. The page instead lists goods fetched from a separate live-side endpoint. Users expect their collection to show the articles they liked, with each row giving the title and how many people collected it. Tapping a row should open that article's detail screen, the same way the article list does. With nothing collected, the page should say "暂无内容".

Today `CollectionFragment` inside `OnlyFragemntActivity` builds a signed live-API URL from `DataManager.userModel.UserId`. It checks the `code` field against `Constant.SUC_CODE` and fills a plain string adapter with goods entries. None of that is tied to the btn_collection like on article detail screens. Those likes go through the shop API's up/down endpoints, so the page and the feature users interact with never meet. The fix is to fetch from the shop side instead, using a new collection endpoint next to `URL_articleaddZambia`/`URL_articlereduceZambia`. The response is judged by `isSuc`, and on failure its `message` goes into `collection_empty`.

Rows need a real adapter showing title and collect count, and tapping one has to open the article. `ArticleListActivity` already has the channel-based routing: shop articles go to `HomepageListDetailsActivity` with an `articleId` string extra, and other channels go to their own screens. I'd rather not copy that into the fragment. I'll turn its private `open(JSONObject)` into a static `open(Context, articleId, channelId, modelType)` and have both screens call it. Then the two can't drift apart.

The old `collectionListsTheGoodsTheUserLiked` test in `LiveTest` asserts the live-API goods behaviour, so it has to go. The replacement belongs in `ArticlesTest`, where the like flow already lives. A `collection()` helper opens the live centre, taps `collection_pic`, and waits for the adapter so the callback has landed. The test logs in and checks that the empty state reads "暂无内容". It then likes "夏日清凉好物" and waits for `like_selected`. Reopening the page should show exactly one row with that title and "1个人收藏". Clicking the row should start `HomepageListDetailsActivity` with articleId "5002". The fake backend probably needs the matching collection route, which still needs a look.